The stream classes in the stream package spell out fully qualified names for their data types, the loader and the reactive return type. They also import collection types they never use. This makes the files noisy and hard to scan. They should read cleanly with ordinary imports and no unused ones, and behaviour should stay exactly the same.

EvviNorStream declares its datas field, its getter and setter, and its request override using fully qualified names: com.yx.quote.domainmodel.model.quote.data.EvviNorData, io.reactivex.rxjava3.core.Completable and com.yx.quote.conduct.http.QuoteHttpLoader. It also imports java.util.ArrayList, which nothing in the class uses. The sibling streams follow the same pattern: TimeSharingStream, KLineStream, TickStream, CapFlowStream, DepthChartStream and DeepOrderBookStream. CapFlowStream, DepthChartStream and DeepOrderBookStream even import List without using it. I'll fix them all in one pass so the package stays consistent.

The fix is purely syntactic. I add normal imports for the data type, QuoteHttpLoader and Completable, drop ArrayList and any unused List, and use the simple names. TickStream's tickParams also spells out java.util.Map, so it gets a Map import. Nothing about fill, the endpoint strings, the params or the callbacks changes, and neither do the public signatures, so callers are unaffected. The only risk is a simple-name clash within the package, which I'll check before importing. A compile is the real test here, plus running the existing stream request tests to confirm nothing shifted.